The sync code in com.taltetec.G4100.sync still imports its helpers from their old packages. That covers FixedPointMath, DatabaseSession, FilterNode, the filter classes, the table classes and the value classes. The codebase is being reorganised into a new package layout, so these imports no longer match where the classes live. The file should compile against the new layout without any change in behaviour. Other modules are moving to the same layout, and the sync code needs to stay consistent with them.

Right now this file pulls FixedPointMath from app, DatabaseSession from app.database, and FilterNode from data.expression. FilterCondition and FilterList come from data.filter, the table classes (AlbaranView, Articles, CompanyEntity, Lot, PersonaTable, Series) from data.tables, and the value types from data.values. Other modules are being moved to a shared layout. That layout puts FixedPointMath under report, DatabaseSession under access and FilterNode under core.query. The filter classes go under filter, tables under tables, and LongValue, ReferenceValue, TextValue and Value under datetime. Once the classes have moved, the old imports break the build, so this file has to follow. The fix is only to point each import at the new package, leaving the code that uses these classes alone. Putting in adapters or re-exports at the old locations would keep two layouts alive and defeat the reorganisation.

RelationColumn stays in data.columns, and the country imports (CountryRegistry, PluginInfo) are not touched. I should check that each class really sits in its target package, since some placements look odd, such as value types under datetime or FixedPointMath under report. I shouldn't assume the simple names stay unique either. The main check is that the whole project compiles and that the existing sync tests still pass unchanged. That shows the move altered only where classes are found, not how they behave.